Once the ad SDK finishes initializing, the splash ad is never shown in the normal case, and the app goes straight to the main screen. The flag that should skip the ad is read the wrong way round. Separately, the "start_load_splash" analytics event reports the wrong dimensions, so the sizes it logs can't be trusted.

In the SDK init success callback, SplashActivity calls loadSplashAd2() only when AdConfig.skipSplash is true, and the comment there describes the same backwards rule. The name means the opposite. In the usual setup skipSplash is false, which a test already asserts, so the ad never loads and the else branch jumps to MainActivity. I'll negate the condition and reword the comment so that false loads the ad and true skips it. I'm flipping the check instead of renaming or inverting the flag because other code probably reads skipSplash with its natural meaning. The test should pin this down by asserting that a "开始加载广告" log appears under 广告TAG, which shows the load path ran; I still need to confirm that loadSplashAd2 logs that.

The MobclickAgent "start_load_splash" event builds its size string from expressViewHeight*expressViewHeight and imgHeight*imgHeight, so the widths are never reported. It should use expressViewWidth and imgWidth for the first number of each pair.